The time-ago card binding, and its sibling binding classes, calls into a helper class `r_2` and overrides methods with short, unclear names (`f`, `i`, `o`, `u`, `q`). None of these match the public `ViewDataBinding` API from androidx data binding. As a result, the bindings cannot be built or used against the standard library. They also leave required operations, such as invalidating all bindings and setting variables, unimplemented. The card binding should work as a normal data binding: it maps its views, binds once on creation, and reports pending work correctly.

Today `TimeAgoCardBinding` does the following:
- It gathers its four views through `r_2.m(view, 4, sViewsWithIds)`.
- It tags the root through `u(view)` and triggers the first bind through `q()`.
- It overrides `f`, `i` and `o` to clear dirty flags, report whether flags are nonzero, and refuse field-change rebinds.

Judging by their bodies, these behave like `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because of the names, though, the class does not actually satisfy the real base class contract. My plan is to keep each body unchanged and only move it onto the standard names. The other bindings get the same treatment, so all of them stay consistent.

There are a few details to get right:
- `mapBindings` in the real API also takes a component and an includes argument. Both are null here, since this layout has no includes.
- `onFieldChange` takes `value` before `fieldId`, which is the reverse of the current `o` order. I must reorder the parameters, not just rename the method.
- The real base class also needs `invalidateAll` and `setVariable`.
  - `invalidateAll` should set the same pending bit the constructor uses, which is 1 for this card, and then call `requestRebind`.
  - `setVariable` returns false, because the layout declares no variables.

A test should check several things:
- Constructing the binding over an inflated card leaves `hasPendingBindings` true until `executeBindings` runs, and false afterward.
- `invalidateAll` makes it pending again.
- `setVariable` and `onFieldChange` always return false.
- The mapped views are found at the expected indices.